In the matchup list, a row whose team is an empty placeholder still shows that team's goal count in the score text, even though its badge is already blanked. Separately, the banner's web page always shows a share option, even when sharing should be off. Both should match the real state.

Right now the score in `vh.totle` is built straight from `group.teamLeft.goal` and `group.teamRight.goal`. The badge next to it already checks `isEmptyTeam` and loads `emptyId` for a placeholder team. So a placeholder side can show a goal value next to an empty badge. I'll use the same `isEmptyTeam(...) ? emptyId : goal` choice for each side of the score, so the score and badge agree. I'm keeping the "-" separator and still passing the result through `setTextOrDash`. Whether `emptyId` turns into sensible score text, and what `setTextOrDash` then shows, still needs a look.

In the banner click handler, the intent takes the hardcoded `true` for what looks like the share option. Meanwhile the `click_needjump` extra already receives `showShare`. I'll pass `showShare` there too, so both follow the same flag.

Tests should cover three cases: a row with one empty team, a row with both teams empty, and a banner click with `showShare` false, which should show no share option.